Several composables in the UI components file build their content, restart and drawing callbacks from class names that no longer match the callback classes the project actually defines: the tinted surface's content and restart callbacks, the sheen drawer, and the restart callback of the composable that takes a content description, modifier and style. The file should refer to the real callback classes so that it builds and recomposes correctly. Argument order and the existing defaulting behaviour must stay the same, so layout, colours and restarts behave as before.

Right now the tinted surface passes a freshly built TintedSurfaceContent into q1.i_2.d under key 1970421091, with the resolved container and border colours, and it registers a TintedSurfaceRestart on the restart scope. The sheen path memoises a PremiumSheenDrawer through composer.S and p0 and hands it to b2.g_2.f as an ig.l_2. The description-and-style composable's restart scope gets a c0.t_2. None of these names lines up with the shared callback classes the project uses now, so I repoint each construction to the existing class: LayoutContentFunction, MeasureFunction, CanvasGlowLambda, and app.compose.lambda.ComposeRenderLambda. I am not recreating classes under the old names, because that would duplicate behaviour that already lives in the shared classes.

The constructor arguments stay exactly as they are. The surface restart still gets containerColor, contentColor and borderColor after defaulting, while the defaults mask goes through unchanged, so a rerun applies the same defaults again. The ComposeRenderLambda constructor for this case (switchId 2) takes a String, a modifier, a NavSection and two ints. It currently types the modifier as Modifier, but the caller passes currentModifier, which is probably an x1.o_2. So the constructor and the cast in case 2 both have to switch to x1.o_2. I also need to check that style really is a NavSection.

A test should check that recomposing the tinted surface through its restart scope gives the same colours, padding and alignment as the first run. It should also check that the sheen drawer is reused unless sheenOffset, sheenColor, selected or colors changes, and that the description composable's restart redraws with the same label, modifier and style.